In FriendsJobTest, the chat step stores the activity built by Robolectric as a plain `Activity`. It then casts it back to `ChatAcitivity` to read `titleView`. The test should hold the concrete type directly so it reads cleanly and any later `ChatAcitivity` member access needs no cast.

Right now the test builds `ChatAcitivity` through `Robolectric.buildActivity(...).setup().get()`, with the "userId" and "toChatUserName" extras. It assigns the result to an `Activity` variable. That forces a cast, `((ChatAcitivity) chat).titleView`, just to check the title. `buildActivity` with a class argument probably already returns a controller typed to that class, so `get()` yields a `ChatAcitivity` and the widening to `Activity` buys nothing. It only adds noise and invites more casts as the test grows.

I'll declare the local as `ChatAcitivity` and drop the cast in the title assertion. The later calls on `chat`, such as `getWindow().getDecorView().findViewWithTag(...)`, are inherited `Activity` methods and keep working unchanged. If `Activity` is only used in this step, the `android.app.Activity` import may become unused and needs a check. Behaviour stays the same: the test still checks the title "王经纪", types "你好", sends, and expects one message in conversation "1002".